After the background fetch finishes, the entrance tables are populated through a separate UI access call per table. This makes a UI round-trip for each table and registers the filter-change listener once per table. I want all tables populated in one UI update so the view refreshes consistently and with less overhead.

Right now the background Runnable computes cellSetAll once via getCellSet(false), then loops over tables. Inside the loop it calls UI.getCurrent().access(...) once per table. Each queued task runs initTableData and manageSelection for its table and calls filterGenerator.addFilterChangeListener(EntranceTableTable.this). So there are as many UI lock acquisitions and pushes as there are tables, the tables can appear to fill one at a time, and the same listener is added repeatedly. It also calls UI.getCurrent() from the worker thread repeatedly, which deserves a separate look, since it probably depends on how the thread is started.

The change is to move the loop inside a single access call, so every table is filled within one UI update. The listener registration stays inside the loop. It still runs once per table, so whether addFilterChangeListener removes duplicates still needs a look. No other code has to change. A test should check that each table gets its data and selection. It should also cover an empty tables collection, where nothing is initialized and no listener is added.